When the access token has expired and neither the refresh token nor a fresh login with the stored credentials (say, after the password was changed on another device) produces a new token, API calls do not fail cleanly with the server's 401. Callers should get that 401 back so the app can react, for example by sending the user to log in again.

Today `TokenAuthenticator` always hands OkHttp a request to retry. When a token is stored, it calls `refreshToken(token.getRefreshToken())` and builds an `Authorization` header from whatever comes back, even if that is empty, so it retries with a useless "Bearer " header. When no token is stored, it returns `response.request()` unchanged and retries exactly the same request. Either way the same 401 probably repeats until OkHttp stops on its follow-up limit. The caller then sees that failure instead of the server's 401. The fix follows the `Authenticator` contract: returning null means "give up", and OkHttp then delivers the 401 response as is. So I return null when `refreshToken` yields an empty value, and also in the no-token branch.

For the test, I reuse the refresh scenario already in `AccountRulesTest`. I expire the server's tokens, mark the stored refresh token as "refused", and store login info with a wrong password so the fallback login also fails. Then `api.getUserInfo().blockingFirst()` must throw, and the exception's cause must be a retrofit `HttpException` with code 401. The test has to pin down that exact code, not just that some error is thrown.